The content loaders use cryptic one- or two-letter local names for their database cursors and search requests, such as `c` in ArticleLoader and EncryptedPageLoader and `sr` in the highlighting step. In longer methods, where the cursor is read at several column indexes and then closed at the end, these names make the code harder to follow and review. Please give these locals descriptive names across the loaders so the code reads clearly. Behaviour must not change: the same queries, the same column reads, the same error path when an article is missing, and the same close calls.

In ArticleLoader the article is looked up with FeedContentTable.queryByGuid into a local called `c`. If moveToFirst fails, the cursor is closed and the error path for a missing article runs. Otherwise `c` is read for the title at index 1, the content at 2, the position at 3, the date at 4, and the "link" column by name. It is closed only at the very end, after the template is filled and highlighting is set up. Because the variable lives across that whole stretch, a one-letter name makes it easy to lose track of what is being read from. EncryptedPageLoader has the same pattern with `c`, and it also names a SearchRequest `sr`.

I plan a pure rename: `c` becomes `cursor` everywhere it is declared and used, and `sr` becomes `request`. I'm not pulling the column indexes into named constants or switching to try-with-resources or try/finally. Those would read better, but they are behavioural or structural changes and would widen the review. For the same reason, I leave the existing order of close calls alone, including the early close before the error path. Each rename has to cover every occurrence in its method: the declaration, every getString and getLong call, getColumnIndex, and both close calls in ArticleLoader. A missed use would fail to compile, so the compiler catches stragglers. I should check that no `cursor` or `request` field or local already exists in these scopes and gets shadowed. The other loaders probably have the same short names and need the same treatment.

No new test is needed, since nothing observable changes. The existing loader tests, or a manual load of an article, an encrypted page, and a missing guid, should still pass as before.